The internet check always pings fixed public targets: the Google DNS address, or the emulator's host loopback when running on an emulator. Tests and local runs that point the app's servers at this machine still depend on real outside connectivity. A run should be able to name one address to ping instead, and leaving it unset should keep today's behaviour.

Right now checkInternetConnection first tries EMULATOR_PING_IP when DeviceUtils.isEmulator() is true, then falls back to PING_IP. Both targets are constants, so a test run that is wired to a local server cannot make this check succeed or fail on that server. The ad composer and the survey API constants are being made overridable through system properties for local test backends, so the reachability check should follow the same pattern. I'll add a companion var, initialised from a system property. When it is set, it is the only target: return the result of pinging it, and skip both the emulator branch and the public address. A var, rather than a val, lets tests also assign it directly.

Unlike the survey constants, this value is read once when the class loads. Setting the property later has no effect, so tests must set it early or assign the var. A null value must leave the existing path untouched. Tests should pin down two things: a set address is the only one pinged, and null keeps both original targets.